In the marketplace course search, the "no records found" state sticks around. Once a search finds nothing, the message stays even after later searches find courses or the query is cleared. A failed grade load also leaves old grades showing beside the error. The screen should show what is actually there.

The search text listener refilters courseSearchList. When there are matches, or when the query is empty and the full courseList comes back, it notifies courseListBuilder but never resets noRecordsFound. So after one empty result the flag stays true for good. When there are no matches it sets the flag but doesn't notify the adapter, so rows from the earlier filter can stay on screen. The grade fetch has the same problem on its error branch: it shows the message snack and sets noRecordsFound, but leaves gradeList and its builder untouched, so stale grades stay up.

I'll set noRecordsFound to false explicitly on both branches that have data. I'll notify the adapter on the empty-result branch too. On the grade failure I'll clear gradeList and notify gradeListBuilder. I'd rather keep each branch explicit than pull the flag out to a single noRecordsFound.set(courseSearchList.isEmpty()). The else branch restores the full courseList, which could itself be empty, and I don't want to change that behaviour here. Tests should cover searching none, then some, then clear, and check the flag each time. They should also check that a failed grade response leaves the grade list empty.